On the nickname-modification screen, the voice verification code dialog has its buttons backwards. Tapping the cancel button places the phone call, and tapping the confirm button just closes the dialog. Users who back out still get called, and users who agree get nothing. Cancel should dismiss the dialog and leave the voice-code button usable. Confirm should request the call and disable the button.

In ModificationNickActivity, the voice-code dialog is built from a layout. It has a content text view plus two buttons, order_cancel_btn and order_submit_btn. The listeners are attached crosswise: order_cancel_btn gets VoiceCodeConfirmListener and order_submit_btn gets VoiceCodeCancelListener. The listener classes are probably correct on their own and are simply wired to the wrong views. So the fix is to swap the two setOnClickListener targets. I won't rename the buttons, change the layout, or touch the listener logic. Those would be larger changes to code that seems right apart from this mix-up.

I'll pin this down with a Robolectric test in ModificationNickActivityTest. It requests an SMS code first, waits for the SMS toast, then sets voiceWaitSeconds to 0 and waits until voiceCodeButton is enabled. It opens the dialog through ShadowDialog.getLatestDialog() and clicks order_cancel_btn. The dialog should close and the button should stay enabled, which also shows that no call was placed. Then it opens the dialog again and clicks order_submit_btn. That should produce the "我们即将呼叫您的电话,请注意接听" toast and leave the button disabled. The test needs to fetch the newest dialog again after the second click, because each click creates a fresh dialog.